When a user opens the nutrition program list, goes to a program's details, and then comes back, the list shows up empty. It also no longer loads more programs on scroll, even though the fragment still holds the pages it already fetched. The list should come back showing the programs that were already loaded, and scrolling to the end should keep loading the next page. Returning should not trigger a fresh first fetch. This matters because back navigation is the normal way out of program details, and an empty list there looks broken.

Today the setup that runs each time the view is created checks whether `adapter` is null. Inside that check it builds the `NutritionProgramPaginationAdapter`, attaches it to `nutritionProgramPaginationRV`, adds the scroll listener that calls `getViewModel().loadMore()` when the last visible position equals the last index of `currentList`, and then calls `fetchPrograms()` along with the goal-filter logic. When the fragment returns from the back stack, the fragment instance survives but its view is rebuilt. `adapter` is already set, so the whole block is skipped. The new RecyclerView never gets an adapter or a listener, which explains both the empty list and the missing pagination.

The two concerns need to be split. Creating the adapter and the first fetch are per-instance work and should stay guarded. Binding the adapter and adding the scroll listener are per-view work and should run every time. I'll capture the null check once, as a boolean, before the adapter gets assigned. Then I attach the adapter and listener unconditionally and reuse that same boolean to guard `fetchPrograms()` and the filter logic that follows. Re-checking `adapter == null` afterwards won't work, because the adapter has been created by that point.

I'm keeping the adapter on the fragment instead of creating a new one per view. That way the already-loaded `currentList` shows immediately without another network call. Adding the listener on each new view doesn't stack duplicates, because each listener belongs to a fresh RecyclerView. The old view, together with its listener, goes away with the destroyed view. Whether the fragment should clear the RecyclerView's adapter in `onDestroyView` to avoid holding the old view probably deserves a separate look. The scroll condition can still fire `loadMore()` repeatedly while the last row is visible, so the view model still has to ignore repeat calls. I'm not changing that here.

A test should create the fragment and let the first fetch populate the list. It should then replace it with another fragment on the back stack and pop back. After the pop, the RecyclerView should have the same adapter instance with items, and `fetchPrograms()` should have been called exactly once. Scrolling to the last item after returning should call `loadMore()`.